When a web page calls the wxPay bridge method, nothing hands the payment over to WeChat, and the page never hears success. Pages and the home tabs' web views should both be able to start WeChat payment, so payment flows stop stalling.

BaseActivity, the base for every activity here, extends BaseBaseActivity and offers theming helpers, but it does not implement WxPayHost. The wxPay handler probably looks for a WxPayHost in its context and has nothing to call. Implementing the interface once in BaseActivity covers every screen, including the activity hosting the home fragments, whose tab web views are part of that activity. Adding startPay to each activity separately would repeat the same code.

startPay creates the WeChatApi with the app id and calls getApi().openWXApp(). The payment itself finishes inside WeChat. When WeChat is not installed, the app simply does not open, so startPay must not throw there. The bridge probably still reports success in that case, and that needs checking. The test should run on a device without WeChat. It calls wxPay from a regular page and from the "home" tab's web view, and awaits each success callback.